The subscription code still sends its backend calls (purchase, subscription detail, subscription types, and the second PUT) through a numbered request-execution variant, not the standard one. Move these calls onto the standard execution path so that the request layer has one consistent entry point and the odd variant can be phased out.

Right now SubscriptionRepository builds each BackendRequest the usual way with setUrl, a verb, and an optional JSON body or query param. It then finishes with execute3() and branches on response.isNotFailed(). This applies to the tenant/purchase PUT, the /subscription/detail GET, the /subscription/types GET with isMobile set to true, and the PUT to requestUrl. The name execute3 is unclear. Other callers probably use execute(), so these four calls drift from the rest of the request layer. I'll switch each of them to execute() and keep the builder chains and the isNotFailed handling exactly as they are.

This only works if execute() returns the same BackendRequest.Response and fills in its failure state the same way execute3() does. I still need to confirm that, along with any differences in threading or error wrapping. Other files are changing together with this one, probably to remove or merge the variant. A test should check that purchase, detail and types still take the success and failure branches correctly through execute().